In ProductPaySuccessFragment, the private method that fetches the recommended product list is named `removeLayoutListener`. It touches no layout listener, so the call site misleads anyone reading the setup flow. Rename it to say what it does, with no change in behaviour.

Today the setup code calls `removeLayoutListener()` right after `setupRecyclerView`, and the comment explains why: the response handler calls notifyDataSetChanged on the adapter. The method body registers a request through addDisposable. On success it updates the product list. On failure it keeps the current list and only logs the message. None of this has anything to do with a layout listener. The same meaningless name sits on unrelated helpers in several other fragments, and each of those is getting a name that matches its body. Here `loadRecommendedProducts` fits, since it describes the request and not the adapter plumbing.

This is a pure rename. The call order, the addDisposable registration and the error handling all stay as they are, and so do the comments above the call and inside the method. The method is private, so only the one call site in this class has to change. I should still search for any comment elsewhere that mentions the old name in connection with this fragment. There is no behaviour to test. It is enough that the project compiles and the fragment still loads its recommendations once the adapter exists.